The routines presenter no longer builds against the RxJava API, the device status type and the event manager API the rest of the app now uses. Its Rx chains call methods with short, unclear names. It compares the connection state against an enum path that other presenters no longer use. It sends flags and commands through event-manager methods that other presenters have moved away from. I want the presenter to compile again and to behave exactly as it does today: the insertion controls, connection-based enabling, feature-set handling, the 4D menu row and the order in which flags and commands are sent.

Today the presenter combines the insertStart3dMenu and insertTellTimeActive streams with Observable.b, filters each one through a method called c with RxUtils.NOT_NULL_PREDICATE, and applies the main-thread transformer through a method called a. The feature-set subscription and the menu3DEnabled subscription use the same names. Connection enabling compares against DeviceStatus.State.DEVICE_CONNECTED_BONDED. The write path calls eventManager.sendMessage for the flags and then eventManager.sendCommand for the optional command. None of these names line up with what the sibling presenters are moving to, so this file has to follow them.

The mapping mostly follows the sibling presenters. c with a predicate becomes filter, a with RxUtils.observeOnMainThread() becomes compose, and the connection enum becomes DeviceStatus.ConnectionState, which MyTapConfigurationPresenter already compares against. The event-manager calls become handleRawData for the flags and handleCommand for the command, as MyTapConfigurationPresenter does for its command. The two-source static call needs more care. Elsewhere the three-source Observable.a becomes combineLatest, but here Observable.b takes two observables and a pairing function. I read it as zip, since it probably corresponds to a different static method than a does. I keep that reading rather than switching to combineLatest, because that would change when InsertionUpdateInfo is emitted.

Behaviour must stay the same on the edges. Null values from either insertion flag are still dropped before they are paired. The 4D menu flag still takes precedence, so "do nothing" shows whenever that flag is not TRUE. Views are still enabled only for DEVICE_CONNECTED_BONDED, and every other state disables them. On the write path, onStartAction still runs before the flags go out, and the command is still sent after the flags and only when commandToWait is non-null. The menu3DEnabled subscription keeps its null filter and main-thread delivery, so the 4D row still follows later flag changes.

Other files need the same treatment, and several are changing alongside this one. HeadGesturesPresenter switches to filter and subscribe and to DeviceStatus.ConnectionState. MyTapConfigurationPresenter moves to observeOnMain, map, combineLatest and handleCommand. ActivitiesHomeFragment moves to rx.Subscription and get(). Any remaining callers of sendMessage or sendCommand, and any other reference to DeviceStatus.State, probably still need a look across the project.

A test should pin down that the insertion controls update only once both flags have produced non-null values, and that the 4D flag wins over tell time. It should check that the enable state tracks DEVICE_CONNECTED_BONDED and no other state. It should also check that the write path calls the start action first, then handleRawData with the flags, then handleCommand only when a command is given.